The profile screen's supervisor list is held in fields named leaveListAdapter and leaveListModels, as if they held leave records. The list, its adapter and the refresh after the supervisor lookup all work on supervisors, so the names mislead anyone reading or extending the code. Renaming them to match what they hold should leave behaviour unchanged. This goes with a similar naming cleanup in other screens, such as the requisition screen's project spinner.

In ProfileActivity the adapter field is a SuperViorListAdapter and the list holds SuperVisorListModel items, but they are named leaveListAdapter and leaveListModels. intRecyclerView builds the adapter around that list and sets it on rvlist. GetSupervisorByEmpId clears the list, fills it from a non-null response body and calls notifyDataSetChanged. The names probably come from copying a leave screen. The comment above the list already says it stores the supervisor list, so the code contradicts itself. I rename both fields to supervisorListAdapter and supervisorListModels and update every use.

It has to stay a rename only. The adapter keeps a reference to the same ArrayList, and the callback fills it in place rather than replacing it, so I keep the clear-then-addAll pattern. Assigning a new list would break the link with the adapter. The null check on response.body() stays. I am not renaming the SuperViorListAdapter class, despite its odd spelling, because that touches other files and is a separate step. These are package-private fields, so I still need to search the project for other uses of the old names. Nothing should behave differently. A useful check is that after a successful supervisor response the recycler view shows the returned items, and that a null body leaves the current list as it was.